The results screen's ascending comparator (depth of a DrawItem, index of a unified point, or the Double in a pair) calls a helper and a pair type with unclear names, `C0.a_2.l` and `n0.g_2`. It should use the standard Kotlin comparison and `Pair`. Sorting results must keep the same behaviour, and the code should say plainly what it compares.

`ItemComparator` switches on `variant`. Case 0 compares `DrawItem.depth`. Cases 1 and 2 both compare `UnifiedPoint.getIndex()`. The default case casts each argument to `n0.g_2`, reads its field `c` as a `Double` and compares those. Every branch goes through `C0.a_2.l`, whose contract is unclear from its name. The values being compared are a pair's second element and a generic null-tolerant comparison, and Kotlin's standard library already offers both. So I use `ComparisonsKt.compareValues` everywhere, and in the default case I cast to `kotlin.Pair` and call `getSecond()`. I could instead rename or wrap the existing helper, but that would keep a private copy of library behaviour for no benefit.

The main edge case is nulls. `compareValues` treats null as less than any value and returns 0 when both sides are null. I still need to check that the old helper ordered nulls the same way. I also need to confirm that whatever builds these pairs now produces `kotlin.Pair` rather than the old type, or the cast fails at runtime.

I leave the duplicated cases 1 and 2 as they are. A test should sort DrawItems by depth, points by index, and pairs by their Double second value, including a null second value, and check the ascending order.